The image compressor (downsampling to a 1920 px long edge, EXIF rotation, animated-image detection, cleanup of old upload and watermark cache files) depends on a scattered set of small in-house helpers for pairs, list building, recursive deletion, rounding, charsets and GIF animation detection. Other classes are moving off these helpers at the same time. This class should rely on the standard Kotlin runtime and the GIF header parser from the image library instead. Behaviour must not change: the same target sizes, the same cache cleanup, and the same GIF and WebP animation answers.

Today ImageCompressor builds its list of cache directories with ListSupport.listOf and deletes stale entries with FileSupport.deleteRecursively. It holds the downsample target in a ValuePair and reads its public first and second fields. It rounds the short edge with MathSupport.roundToInt. It decides whether a GIF is animated with GifDetector.isAnimated on a buffered stream, and it compares the WebP RIFF, WEBP and VP8X tags by decoding header bytes with TextCharsets.DEFAULT. Each of these helpers duplicates something the Kotlin runtime or the image library already provides. The other files changing now move the same way: LoginActivity, SignatureTokenCache and ModifyPasswordFragment all drop their private pair, unit and function types for kotlin.Pair, kotlin.Unit and kotlin.jvm.functions. This class should follow so every caller uses one set of types.

Most replacements are one-to-one. CollectionsKt.listOf accepts the File array as its vararg. FilesKt.deleteRecursively returns a boolean that I ignore, just as the old call's result was ignored, and MathKt.roundToInt replaces the rounding helper. kotlin.Pair has no public fields, so target.first and target.second become getFirst() and getSecond(). Those return boxed Integers, and Math.max unboxes them as before. The downsample arithmetic does not change: a 2500x1875 image still scales to 1920x1440, the short edge is still kept at 1 px or more, and images at or under the limit keep scale 1.

The charset swap needs a closer look. I use Charsets.UTF_8 for the tag comparisons. The four tags are plain ASCII, so a genuine WebP header decodes to the same strings under UTF-8, and non-matching bytes still fail the comparison. Whether UTF-8 is exactly what TextCharsets.DEFAULT meant is worth confirming, but for these ASCII tags the result is the same either way. The 0x02 animation flag at header[20] is untouched.

GIF detection is the one real behaviour risk. I could keep a small streaming detector of my own, but the goal is to stop keeping private copies of library code. GifHeaderParser already knows the GIF block structure. It takes a byte array or ByteBuffer, not a stream, so I read the file with ByteStreamsKt.readBytes, call setData, and then ask isAnimated(). The cost is that the whole GIF is read into memory, where a streaming check could stop at the second frame. For upload-sized images this is probably acceptable, but very large GIFs deserve a look. The try-with-resources still closes the stream. Malformed data should make the parser return false rather than throw, which I should check against the surrounding catch behaviour.

Beyond this file, every other user of ValuePair, ListSupport, FileSupport, GifDetector, MathSupport and TextCharsets needs the same migration before those helpers can be deleted. Glide's gifdecoder classes must also be on this module's classpath, which probably holds but should be checked.

Tests should pin down five things. First, the downsample target for a landscape image, a portrait image and an image already under 1920 px. Second, a single-frame GIF returns false and a multi-frame GIF returns true. Third, a WebP with and without the VP8X animation bit gives the right answer, and a truncated header still returns false. Fourth, cache cleanup removes children of "upload" and "watermark" whose modification time is older than the cutoff, including non-empty directories, and keeps newer ones. Fifth, a missing cache directory is skipped without error.